In the debug menu, the "Change Thermal Index" and "Change Thermal Policy" rows each show a leading icon that comes from the generic settings row icon. These are thermal controls, so the icon should match the thermal icon set instead. The two rows keep their current tint colors, size, labels and trailing chart icon, and only the leading glyph changes. Both rows must change together so they stay consistent with each other and with the rest of the thermal UI, and so a developer scanning the menu can spot the thermal entries quickly.

In `DebugMenuLambda`, each of the two thermal rows builds a row node and then calls `Card.icon` with `SettingsProvider.getRowIcon()` as the leading image. The first row tints it with `accentColor`, the second with `secondaryAccentColor`. Both size it with `ElevationDefaults.size(modifier, 20)` and pass flags `432, 0`. A `ButtonLayout.text` label follows the icon. In the second row, a trailing `ChartIconsGeneric.getIcon()` comes after the inner node closes. The leading glyph is the same one the general settings rows use, which is why the thermal entries look generic.

The fix is to take the leading icon from the thermal icon provider, `ThermalIcons.getSettingsIcon()`, in both places. I change only the icon argument. The content description stays null, and the modifier, tint, and the `432, 0` changed/default flags stay exactly as they are. Keeping those integers untouched matters because they encode which parameters were supplied. The set of supplied parameters does not change, only the value, so the flags remain correct. Another option would be to change what `SettingsProvider.getRowIcon()` returns. That would also change every other settings row that uses it, so swapping the call at these two sites keeps the change local.

I need to confirm that `ThermalIcons` is imported in this file, or add the import, and that `getSettingsIcon()` returns the same vector/image type that `Card.icon` accepts. If it returns a different type, the call will not compile, or it will resolve to a different overload whose flag meaning could differ. I should also check whether `SettingsProvider` is still used elsewhere in the file once these two calls are gone. If it is not, its import becomes unused and can be removed. The trailing chart icon and the surrounding node setup (`setAndApply`, `SET_MODIFIER`) are not involved and stay as they are.

A test, or a screenshot check of the debug menu, should confirm that both thermal rows render the thermal settings icon with their original tints: accent for the index row and secondary accent for the policy row. It should also confirm that the labels and the policy row's trailing chart icon are unchanged. A quick check that the row layout and the 20 size still hold would catch an accidental overload change.